When a bookkeeping file is imported, the registers are read, validated and written to the temporary file. The read observers that a register's descriptor declares for reading are never called during import, although the editing side of the program honours that declaration. Any logic that depends on being told a register was read is therefore skipped for imported data, and its results differ from those of the same records entered by hand. Import should call these declared observers for every register it reads, before the valid ones are stored.

Today processarRegistro in CoordenadorImportacaoDefault records the offset and handles items that are not registers through its early-return path. For real registers it calls leitorArquivo.invocaObservadores(registro). Then, if the register is valid, it passes it to controleInsercaoLote.insereRegistroEmArquivoTemporario. The observers reached through invocaObservadores are probably the ones configured on the coordinator and reader. Nothing here looks at the per-register declaration of additional read observers. The editing layer keeps that declaration under UtilEdicao.OUTROS_OBSERVADORES_LEITURA in the register's metadata, so those observers never run on import.

I'll use UtilEdicao.getObjetosDeclarados, passing the register's getMetadadosRegistro(), that key, and the coordinator's fabricaObjetos. That way the observers are created the same way the editing code creates them, and I don't write a second resolver. It does make this coordinator depend on the edicao.view.util package, which is an odd direction. I still prefer it to duplicating the lookup, because the metadata key belongs to that utility. Each object I get back is cast to IObservadorLeituraRegistro, and I call registroLido(registro) on it. A declared class that doesn't implement that interface will fail with a ClassCastException. That seems better than skipping it silently. I should check what getObjetosDeclarados does with a declaration that is empty or missing. If it returns an empty collection, the loop simply does nothing.

The call goes after invocaObservadores and before the insert, and it runs whether or not the register is valid, as the existing observers do. Putting it before the insert means an observer that adjusts the register sees that adjustment persisted. Items that are not registers return earlier, so declared observers never see them. I'll widen the method's Javadoc to say it now calls the declared observers, and add the two imports.

A test should import a file whose register type declares a read observer. It should check that registroLido is called once for each register read, including invalid ones, and is never called for unreadable lines. It should also check that the call happens before the temporary-file insert, and that a register type with no declaration imports exactly as it does today.